The Trakt catalog client still resizes poster and fanart URLs through an image helper that the rest of the app no longer uses. Catalog artwork should be sized through the playback module's image helper, so that Trakt items get the same image treatment as the rest of the app.

Today TraktCatalogClient imports ImageUrls from the images package and calls ImageUrls.optimize on the poster and on the fanart. The fanart already falls back to the poster. The boolean argument tells the helper whether it is handling a backdrop: false for the poster, true for the fanart. A blank result falls back to the raw URL through ifBlank. I want this code to use the ImageUrls in app.playback2, whose entry point is imageUrlForSize. That helper probably takes the same URL-plus-backdrop-flag arguments, but I still need to check its signature and what it returns.

The change stays small. I switch the import and swap the two call sites. I keep the ifBlank fallback and the poster-to-fanart fallback exactly as they are, so missing or unrecognized URLs behave the same as before. Nothing else in this file needs to change.

A test should check that posterUrl comes from imageUrlForSize with false and backdropUrl with true. It should also check that a blank result from the helper gives back the original URL, and that the backdrop is null only when both fanart and poster are missing.